The LoginActivity view injector only offers static inject and reset methods, unlike injectors that can be used through ButterKnife's injector interface. ButterKnife cannot treat it as an injector instance. It should be usable that way, consistently with the other view injectors in the app.

Today LoginActivity$$ViewInjector is a plain class. Its public static inject looks up phoneNumber, password and the other views through finder.findRequiredView and sets the click bindings, and its public static reset nulls the fields. Because both methods are static and the class implements nothing, ButterKnife probably cannot create it and call it through ButterKnife.Injector. The other injectors in the app, such as HomeActivity, FilterActivity and the view holders, are moving to that interface, so this one should match.

I make the class implement ButterKnife.Injector<com.dalderio.android.activity.LoginActivity> and turn inject and reset into instance methods marked @Override. I keep the signatures the same, which avoids adapter shims. The bodies stay untouched, so required-view failures and their messages behave as before. Any caller that still calls LoginActivity$$ViewInjector.inject statically needs a look. A test should inject a LoginActivity through ButterKnife, check that the fields are set, and check that reset clears them.